Across several Compose screen and component files, every composable function contains casts of an already-typed `Composer` back to `Composer`. The cast appears before `shouldExecute` and before the `changed`/`changedInstance` dirty-bit checks. These casts do nothing, add noise, trigger redundant-cast lint warnings, and suggest that some other type could show up there. I want them cleaned out of the map and navigation composables and the sibling screens. Behaviour must not change: recomposition, skipping and the dirty-bit logic should stay exactly as they are.

In this file, each composable starts a restart group with a line such as `Composer composer = $composer.startRestartGroup(...)`, or receives the composer some similar way. It then copies that reference into a local, `composerImpl` or `impl`, using `(Composer) composer`. The local type and the cast target are the same interface as the variable's declared type. The cast therefore proves nothing to the compiler and checks nothing useful at runtime. It shows up in the body-skipping path, where `composerImpl.shouldExecute(shouldRun, changedBit)` decides whether to run. It also shows up in the parameter-diffing branches, where `impl.changed(...)` or `impl.changedInstance(...)` picks which bits are ORed into `$dirty`.

The trouble is readability and tooling, not correctness. An identity cast makes a reader wonder whether a different runtime type is expected. These functions are already dense with bit masks like `0x12492493` against `306783378`, and this adds one more question a maintainer has to rule out. The IDE and lint also flag every one of these lines. With twenty of them across the map, button, calculating-view and locate-button composables, real warnings get buried.

The fix is to drop the cast and keep the plain assignment. I could also remove the `composerImpl` and `impl` locals entirely and call `composer.shouldExecute` directly. That would touch many more lines per function: every later use of `composerImpl`, including `startDefaults` and everything inside the executed body. I want the cleanup to stay mechanical, so I keep the local names and their uses and only remove the cast. Even the redundant alias is harmless, and it keeps the shape of each function recognisable.

The same pattern exists in the release-detail preview, the POI action buttons, the searcher card row, the ZalvaRel screen and the POI detail screen. Those get the identical treatment so the codebase reads consistently. In the POI detail screen, one comment above the assignment says a different Composer would throw a `ClassCastException`. With the variable already typed as `Composer`, that reasoning probably no longer holds. That comment needs a look, but this cleanup does not have to rewrite it. Any other file that still contains `(Composer)` on a `Composer`-typed variable should be found with a search and handled the same way.

There are no behavioural edge cases. A cast to a variable's own static type cannot fail, so removing it cannot turn a failure into a success or the reverse. The `shouldRun` expressions, the `changedBit = $dirty & 1` forcing bit, the default-parameter handling and the `traceEventStart` calls are all left alone. I need to make sure only the cast text goes and nothing nearby shifts. Several branches assign the second parameter variable, such as `modifier2`, `shape2` or `routeSegments2`, right after the composer alias. Those must keep their order and values.

For verification, the project should compile with the redundant-cast warnings gone from these functions. Existing UI or screenshot tests for the navigation map and POI screens should pass unchanged. If a test is worth pinning down, it should cover skipping: a composable recomposed with identical stable arguments still skips its body, and changing one argument, such as the route or the location state, still triggers recomposition. That confirms the dirty-bit paths that used `impl` behave exactly as before.